On the profile screen, choosing a new avatar can crash the screen. If the picker returns OK but its result holds no image (no content Uri and no "data" extra), the screen tries to read a missing bitmap and fails. It should leave the current avatar alone and stay open, and a denied permission request should simply open nothing. I also want coverage showing that a country whose name contains a comma, such as "Korea, Republic of", is listed, searchable, shown and saved correctly, and that an empty wishlist is stored as a count of "0".

In ProfileDialog.handleImageResult the bitmap starts as null. When the Intent is non-null, it tries MediaStore.Images.Media.getBitmap with data.getData(). If that throws, it falls back to the camera-style bitmap in the "data" extra, reading it through data.getExtras().get("data") with no check that the extras exist. An OK result carrying a bare Intent therefore fails twice. getBitmap has no Uri to read, and the fallback dereferences null extras. Even if the bitmap stayed null without throwing, the code goes straight on to compress and encode it. The existing comment admits this and puts the burden on the picker always supplying something.

I do not want the profile dialog to depend on pickers behaving well. The fallback will read the extra only when getExtras() is non-null. After the try block, a null bitmap ends the method early. That puts the "leave it as it was" rule in one place, before any PNG, JPEG or base64 work and before any upload. The stale comment gets rewritten to say so. I could have wrapped the whole method in a catch, but that would also swallow real encoding or request errors, which I want to keep seeing. The register screen probably has the same picker flow and needs the same guard, and its test checks that the avatar stays unset.

For the test I need two edge cases. First, onRequestPermissionsResult with request code 1 and an empty grant array, which is what a dismissed system prompt delivers, must not start any activity. Second, the same call with both permissions granted starts the picker. Feeding that back through receiveResult with RESULT_OK and an empty Intent must leave textViewAvatar's text unchanged and the dialog not finishing. That needs assertFalse. I should also confirm the test file already imports Manifest, PackageManager, Activity and Intent.

The second test covers data that may trip up code working with comma-separated values somewhere in the country path. I am not sure where that splitting happens, so that still needs a look in the country adapter and the profile save path. The test restarts the stub server with an extra country, code "kr", name "Korea, Republic of", name_ar "كوريا". It then logs in as admin and opens the profile, then the country dialog. It waits for the adapter and expects 9 entries. After filtering with "Korea" it expects one entry and selects it. textViewCountry should then read "Korea, Republic of ( kr ) ", with the trailing space that the existing formatting produces.

Saving should lead to a SuccessDialog, and the server user's shcountry should become "kr". Since this admin has no wishlist entries, AppPreferences (newly imported) should report "0" for the store, games and video wishlist counts, not an empty or missing value. That pins down how an empty wishlist is stored after a profile save, matching the same check for a freshly registered user.